Several test classes each carry their own copy of the "follow the screen an activity just started" step, and the copies behave differently. The pin code and receipt printing versions fail with a bare null pointer when nothing was started. Tests should share one version with clear failure messages, so they stay consistent and easy to diagnose.

Right now SellTestSupport has a follow that asserts an intent exists, checks the component class name, builds the activity with setup and then idles. ReceiptPrintingTest has a public static follow that compares class names with assertEquals but never checks for null, so a missing start becomes a NullPointerException. PinCodeTest inlines the same steps for PinCodeActivity, also without the null check and without idling. I want one implementation in ShopScreens, the shared testing helper that already reads started screens through nextStarted. I will use the SellTestSupport variant because its messages are the most helpful.

ShopScreens does not extend BackendTest, so it cannot call the inherited idle(). I will call ShadowLooper.idleMainLooper() directly, which probably matches what idle() does, but I should confirm that. After that, SellTestSupport drops its copy and its Robolectric import. ReceiptPrintingTest switches to a static import. PinCodeTest keeps a thin wrapper that delegates to the shared helper. The pin code path now gains an idle after setup, so those tests need a rerun. Tests should cover three cases: a missing start fails with the "no screen started" message, a wrong screen names both classes, and a correct start returns the activity after the looper has idled.